Two things about orders and products are unreliable today. When an order is sent, the server's copy should already be in the local database by the time the answer comes back, with the local draft (for example `ord-done`) gone. This should not depend on the main thread getting a turn, because a screen or a test may read the orders before that happens. Separately, an `OrderHead` or `Product` passed through a `Parcel` must come back equal to the original. Today empty strings and null fields may not survive. Both should be pinned down by tests.

In the existing send test I call `orders.send(Phone.KNOWN)`, subscribe, and wait until the answer reaches the subscriber. Only then do I check `orderHeadGet()`. That wait idles the main looper, so it passes even when storing the server's copy and dropping the local `ord-done` probably happen in a main-thread step. I suspect that is where the storing sits now. I want the repository to write the server's copy on the background scheduler, as part of the same chain that fetches it. To pin that down, the test first waits with `idle = false` until `orderHeadGet()` no longer contains `ord-done`. Only after that does it wait for the answer. The assertions that follow stay as they are: the `B2B-` number, the single item `prd-0005`, and the cached product name.

For parcels, I build an invoiced `OrderHead` with empty-string fields, null dates and amounts, and a set invoice date. I also build a bare `Product` with many nulls and empty strings. Each goes through `writeToParcel`, then `setDataPosition(0)`, then the matching `CREATOR`, and must be equal to the original. A small extension helper keeps this readable and recycles the parcel. The likely cause of a mismatch is an empty string read back as null, or a nullable field written as a primitive. I still need to check each write/read pair in both classes against the field order and nullability.

`Date` and nullable numeric fields are the edge cases worth covering, so the fixtures mix null and non-null values of those types. Equality here depends on the data-class `equals`, so any fields outside the constructor, such as prices and stocks, are not part of this check.